The route and stop search screen is hard to read and maintain. Its map setup calls single-letter methods on the map, its UI settings, the camera position builder, the marker options and the ad size, so nobody can tell at a glance what the screen does. It also still uses the old names for the database, directions and preferences helpers, while the other map screens are moving to the project's current helper classes. The screen should use the standard, descriptive Google Maps and ads calls and the same helpers as the rest of the app. Its behaviour should stay exactly as it is.

The Search activity holds a `BusDatabase` for lookups, a `RouteMapHelper` as `routeHelper`, and reads the selected city and database file name through `AppPrefs`. Its map handling uses calls whose meaning I can only work out from context. `map.b()` runs right before each `DirectionsTask` is started. `getUiSettings()` is called four times as `a(true)` through `d(true)`. The camera builder is chained as `.a(17).c(90).b(40)`, and `map.b(...)` is used both with a `CameraUpdateFactory` zoom and with a new camera position. The marker gets `options.a("Current Location")`, and the banner is built with `AdSize.b`. The code works, but every reader has to guess, and the screen no longer matches its sibling activities.

The sibling screens, `Mapforbusno` and `MapActivityForRoute`, are being moved in the same pass to `DataBaseHelper`, `DirectionsParser` and `Utility`, and to the descriptive Maps API. They give me a mapping I can check each call against. The four UI settings become zoom controls, compass, my-location button and rotate gestures, in that order. The camera-with-update call becomes `animateCamera`. A marker's `a(String)` becomes `title`. Going by where it sits, the no-argument call that runs before a fresh directions request becomes `clear()`. For the builder, I read `a(17)` as zoom, `c(90)` as bearing and `b(40)` as tilt. I have to keep those exact numbers on the right setters, or the camera will quietly change its angle. The ad size becomes `AdSize.BANNER`.

I could keep the old helper names alive behind thin wrappers or aliases and only fix the map calls here. But the other activities are switching to the new classes now. Keeping two names for the same helper would split the codebase for no gain. So I'm renaming the field types and constructors here as well: `dbHelper = new DataBaseHelper(this)`, `routeHelper = new DirectionsParser()`, `Utility.loadSelectedCity(Search.this)`, and the log line now reads `Utility.dbFileName`.

Some things still need a look before I trust the rename. `DataBaseHelper` has to provide the same methods this screen uses, such as `getAllBusNumbers(Search.this)`, the location-coordinate lookups behind `destLocations`, and whatever creates and opens the database in the try block. `Utility` needs `loadSelectedCity` with the same signature and a `dbFileName` field. `DirectionsTask` probably reaches `routeHelper` and `document` on this activity, so it will need to compile against `DirectionsParser`, and I should check that it does.

The behaviour must not change. When the user picks a destination, the map should still be cleared before the new route is drawn. That matters in both places where `DirectionsTask` starts, and it keeps old polylines and markers from piling up. With a last known location, the camera should still first animate to zoom 13 at that point. It should then animate to zoom 17, bearing 90 and tilt 40. The "Current Location" marker should keep the gps drawable. The four map controls should stay enabled, and the ad should still load as a standard banner.

A test should pin down the map calls. Using a mock or spy `GoogleMap`, it should check that `clear()` is called before the directions task in both entry points. It should capture the `CameraPosition` passed to `CameraUpdateFactory.newCameraPosition` for `animateCamera` and assert target, zoom 17, bearing 90 and tilt 40. It should assert that the added marker's title is "Current Location" and that all four UI settings are enabled. A simple smoke test should also open the screen with the "search" extra set to "routesearch". That confirms the new helpers construct and `getAllBusNumbers` returns data.